When a video download is cancelled from the download list mid-transfer, the outcome is wrong. After the user taps cancel and confirms "Cancel the download?", the list dialog should close, the camera should be told exactly once to stop the transfer, and the partly written file should not stay on the phone.

Today, confirming the cancel dialog runs a branch that prunes `downloadQueue`, updates the title and refreshes the adapter. When that branch does not apply, the code only dismisses `cancelDownloadDialog`, so `downloadDialog` probably stays open over a download the user meant to stop. I'll add an else branch that dismisses `downloadDialog`. The catch is the listener set with `setOnDismissListener`: it dismisses `cancelDownloadDialog` and likely does more cleanup. Dismissing from code would now fire it as well, on top of the confirm handler's own work. That risks running the teardown twice, which could send the stop command more than once. So I'll fold that body into the earlier listener that already clears `downloadQueue` and calls `refreshThumbState`, and drop the separate dismiss listener. I still need to check that no other dismiss path relied on it.

The test needs a transfer slow enough to interrupt. I'll append 300 KB to a video and set a 300 ms chunk delay on the fake camera. Once bytes land on the phone, it taps `amba_download_dialog_b_cancel`, checks the confirmation title and confirms. It then asserts the list dialog is gone, command 1287 was sent exactly once, and the partial video no longer exists.